The GUI test driver can press buttons and wait for labels and windows, but it has no way to read what a window's text field or text area shows. Because of that, TEXTVIEWER, the source viewer that the samples' "COBOL source code" buttons open, cannot be checked. Tests need to read the displayed text and compare it with the file.

ProgramDriver already waits on windows by title through waitFor, searches them with find filtered on Component::isShowing, and clicks buttons. The new test opens NARG_MAIN and presses "COBOL source code". It then has to wait for the viewer window, whose title is the source path, and read the whole text it displays. I will search for JTextComponent rather than JTextArea alone so that fields and areas are both covered. The method returns the full text of the first showing component that contains a marker string, and waitFor keeps polling until that text appears. Waiting on a marker rather than on any non-empty text avoids grabbing the component before the program has filled it.

I also guard against getText() returning null. One limit: if the text were filled in pieces, the match could come back early with partial content. The test does not guard against this, since its marker is in the first line; it writes more than 40000 bytes, longer than one 32000-byte record, so it checks that the viewer joins a full record with the rest. It compares the returned text exactly with the file after normalising line endings, then closes the viewer and the main window.